Several Retrofit methods in the request interface have parameter names that do not match the query keys they send. Two methods name the "from" query parameter `form`. The topic-detail method names its "tagId" parameter `source`. This misleads anyone reading or calling these methods, and it invites passing the wrong value. The names should match the query keys, and request behaviour should stay exactly the same.

In `getMeInfoList` and `getWeInfoList` the value sent as the `from` query key is bound to a Java parameter called `form`. That looks like a typo. In `getMeZhanTopicDetailList`, the value sent as `tagId` arrives in a parameter called `source`, probably copied from the neighbouring list methods where `source` is a real query key. Retrofit builds the URL from the `@Query` annotation string, not from the Java parameter name. So the requests are already correct, and the fault is only in readability. A caller reading the signature of the topic method could believe it takes a source value rather than a tag id.

The fix is a pure rename: `form` becomes `from`, and `source` becomes `tagId`. The annotations, types and parameter order stay untouched. Java parameter names are not part of the call site, so callers compile unchanged and nothing else has to be edited. The only thing to check is whether some caller passes a "source" string into the topic method by mistake. That is worth a quick look, but it is outside this rename. A test, if one is written, should confirm that the built request URLs still carry `from` and `tagId` with the same values as before.